In MaskFilterGroup, the method that sets the bitmap on entry 1 is named for a mask, yet that entry actually lays a flare texture over the photo. The name misleads callers, and the class comment repeats it. The API should say plainly that it sets the flare image.

Today MaskFilterGroup keeps its filters in a fixed order. setMaskFilter and setBlendIntensity work on entry 0. setMaskBitmap casts entry 1 to q and passes the bitmap through a(bitmap). That bitmap is the flare texture, which gets screen-blended over the photo by its alpha. So "mask" names the wrong role, and it is easy to confuse with setMaskFilter, which is about the mask. I rename the method to setFlareBitmap. That matches the new FlareGpuFilter, which also exposes setFlareBitmap, so the group and its filter use the same word. I also fix the class comment so the index note stays accurate.

The body stays the same: it still casts by index, so the order of entries still matters and the comment keeps that warning. Every caller of setMaskBitmap needs a look and has to move to the new name. A test should check that setFlareBitmap hands its bitmap to entry 1 and leaves entry 0 alone.